IR transmission is wrong or missing on several devices. On KitKat, Android 4.4.3 and later expect pulse durations multiplied by 26, but API 19 devices on those releases and API 20 devices still get the plain values, so the signals come out wrong. Below API 19, IRDA is set up only if a consumer IR feature was reported, which older devices usually don't report. There the codes stay as hex text, and pressing a button can crash if the send method is missing. An ad layout without a store view can also crash. Remotes should work across these versions.

The loop in the code table builder converts each hex word by API level. Right now SDK_INT 19 or 20 gets the plain decimal value, so "0098" becomes "152". SDK_INT 21 or higher, or any HTC device, gets the decimal value times 26. Every other device keeps the hex string as it is. The break really falls at release 4.4.3, not at API 21. So API 19 devices on 4.4.3 or later, and API 20 devices, send values in the wrong unit. I'll keep the plain-value branch only for SDK_INT 19 with Build.VERSION.RELEASE below "4.4.3". Everything from 19 up, plus HTC, moves to the ×26 branch. Non-HTC devices below 19 get a new else branch that produces plain decimal values instead of hex text, since the irda write method probably expects numbers. The release check is a plain string compareTo. That covers releases like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an unusual release string on an API 19 build could land on the wrong side. I accept that; a full version parser seems like too much here.

For older devices, the IR setup after the table is filled calls initIrda only when hasIrEmitter is already true. That flag probably comes from a consumer IR feature check, which pre-KitKat IRDA devices are unlikely to report, so IRDA never gets set up. I'll gate the call on getSystemService("irda") being non-null instead. After initIrda runs, I'll set hasIrEmitter from whether writeIrsendMethod was found. That keeps the flag honest: it means "we can actually send", not "the system claims a feature". I could have kept the feature check and added the service check beside it. That would still shut out the devices this is meant for.

initIrda can fail its reflection lookup and leave writeIrsendMethod null. sendIrCommand then calls invoke on it without a guard. I'll add writeIrsendMethod != null to the condition there, so a button press does nothing rather than throwing. The documentation on initIrda and the comment above the IR setup also need to say that the condition is now the service existing.

Separately, the native app-install ad binding hides the store view when nativeAppInstallAd.i() is null, but it doesn't check that getStoreView() returned a view. I'll add that null check so layouts without a store view no longer crash.

Tests should pin the conversion of a sample word such as "0098" across these cases. API 19 on 4.4.2 should give "152". API 19 on 4.4.4 and API 20 should give "3952". A non-HTC device below 19 should give "152", and an HTC device below 19 should give "3952". For "FFFF" times 26, the result has to stay inside int range. Below KitKat, a missing irda service should leave IRDA unset and make sends do nothing. If the service exists but has no write_irsend, hasIrEmitter should end up false.